Our hand-written Moshi adapters (OneIdProfile, BodyComponent, FlowComponent, ListNodeComponent and others) each get their null, missing-property and default-constructor helpers from a separate local JsonExceptions object, and these live in different packages: json, jsonutil and util. The scattered copies are hard to keep consistent and can drift from Moshi's own behaviour. I want every adapter to use Moshi's own helpers. Error messages for null or missing fields, and the marker used for default-argument constructors, should then match Moshi's generated adapters, and the adapters should keep decoding exactly as they do today.

Today each adapter's fromJson walks the object with selectName. When a non-nullable value reads as null, it throws through JsonExceptions.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After the loop it throws JsonExceptions.missingProperty for required fields that never appeared. When a defaulted field was absent, it looks up the synthetic default-argument constructor. That lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and then calls newInstance with the mask and a trailing null. In OneIdProfileJsonAdapter this covers swid, loggedIn, email, token, entitlements, userName, fromUnitedStates and marketingItems, with swid as the only field that has no default.

The trouble is where JsonExceptions comes from. This file imports json.JsonExceptions. The sibling adapters import jsonutil.JsonExceptions and util.JsonExceptions. So there are probably several copies of the same three helpers, and nothing keeps their message wording or their marker class in step. The marker matters most. The constructor lookup only succeeds if the class passed matches the marker type the Kotlin compiler puts on the synthetic constructor. A local copy that points anywhere else breaks every decode that takes the default path.

Moshi already ships these helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, plus DEFAULT_CONSTRUCTOR_MARKER. Its own codegen adapters use them. I could instead merge the local copies into one shared JsonExceptions. That would still leave us keeping a parallel implementation whose marker and messages have to track Moshi by hand. Pointing straight at Util removes that upkeep and makes our hand-written adapters act like generated ones. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I still need to check that the Moshi version on our classpath exposes these three members with these signatures.

The swap is meant to be purely a change of name. Bit clearing, the mask comparison that picks the plain constructor, the constructorRef caching and the order of newInstance arguments all stay untouched. So does the rule that an explicit JSON null throws rather than falling back to the default. A clean compile will not prove the behaviour is unchanged if Util's messages differ in wording from the old helpers. That wording is worth a quick look in case any caller or test matches on it.

Beyond this file, the BodyComponent, FlowComponent and ListNodeComponent adapters need the same import and call-site change, and there are more adapters still to go through. Once none of them refer to the local JsonExceptions objects, I should search for any remaining users. If there are none, those objects can probably be deleted so nobody reaches for them again.

Tests should cover each outcome. A JSON null for a non-nullable field such as email or tags throws JsonDataException naming both the property and the JSON name. A document without swid, or without type or data, throws the missing-property error. A fully populated document builds through the direct constructor. A document that omits a defaulted field, such as loggedIn or tags, builds through the reflective constructor and ends up with the declared default. That last case is the one that proves the marker class lines up with the synthetic constructor.